The job tests each carry their own copies of the same small steps. Several open Settings through the main screen's menu, read a text view's text, switch to the Friends tab, set a quiet-hours time, or dig out the latest presence event a friend has seen. Each copy differs slightly, and BlockContactTest even hard-codes the Friends tab position. StatusMessageTest has its own private helpers for the status text and Bob's last presence. I want these shared steps written once, so each test reads as the user journey it checks and a change to the UI is fixed in one place.

StatusMessageTest opens Settings by calling shadowOf(host.top()).clickMenuItem(R.id.menu_preferences), then settling and taking the SettingsActivity on top. It also has two private helpers. status reads the statusText view of Settings. myPresence takes the friend's "presence" events and returns the last one, or an empty JSONObject when there are none yet. SettingsTest and BlockContactTest repeat the menu click and the tab tap in their own way, and SettingsTest has its own last(bob, "presence") and setTime. The behaviour being tested is fine. The issue is duplication, which makes each test harder to read and easy to let drift.

ChatScreens already holds what the chat tests read off the screens, so I'll widen it to hold the shared steps too: text(activity, id), openSettings(host), showFriends(host, main), setTime(host, row, hour, minute) and an assertRow for the single Chats row. The "last event of a kind" lookup belongs to the peer rather than the screens, so tests will call bob.last("presence") instead of keeping a helper per file. I'd rather do this than add a shared base class, because the tests only share a few steps and not any setup.

The empty case needs care. The await predicates call last("presence") repeatedly, including before Bob has received any presence event. They then call has or optString on the result. Peer.last has to keep returning an empty JSONObject when nothing has arrived, exactly as myPresence does, or the awaits would throw instead of waiting. It is also worth checking that last picks the newest event, because StatusMessageTest relies on the clear arriving after the set. openSettings clicks the menu on host.top(TabHostActivity.class) rather than on whatever is on top. This probably makes it fail loudly if the main screen is not in front. In StatusMessageTest it is called right after signIn, so that should hold. In BlockContactTest the call used to target main directly, so I need to confirm that the main screen is on top at that point. showFriends uses TabHostActivity.FRIENDS_TAB_INDEX instead of the literal 1, which needs a look to confirm it is accessible from the test package.

StatusMessageTest should keep asserting the same things. These are the success toast, "At the beach" shown in Settings after posting, Bob seeing statusMsg, the edit field prefilled, Bob then seeing no statusMsg while the state stays "online", post disabled, and an empty status in Settings after going back. The other tests that now use the helpers should pass unchanged, which will show the shared steps behave like the copies they replace.